This video detail screen still calls the old names for the shared activity helpers: the one that sets the right-hand header label and the one run before the favorite check. Those helpers have been renamed, so the screen no longer builds. It should build again, and the "collect" / "already collected" label should keep working as it does now.

Today `GameVideoDetail` sets its header label through `setFavoriteText` in three places. One is the favorite-state callback, which picks `R.string.alreadyCollection` or `R.string.collection` from `collected`. The other two are the `onSuccess` handlers for adding and for removing a favorite, and the remove handler also calls `setResult(RESULT_OK)`. In the load path, after `requestVideo` and `showLoading`, it calls `initCollectState` and then `collectStateLoader.checkFavorite("video", videoId)`. The same pass renames other APIs across the project (`setTotalSize` to `setExtraInfo`, the `GameManager` record methods, the scheduler callbacks). So here the label setter becomes `setRightTextRes`, and the pre-check call becomes `checkClipboardForCode`.

I'm switching the call sites directly instead of keeping local wrappers with the old names, since the other files call the new names directly too. The resource IDs, the toggling of `collected` and `RESULT_OK` all stay as they are. `checkClipboardForCode` is not obviously the same thing as `initCollectState`, so I still need to check what it does before the favorite check runs. A test should check three things: the label reads "collection" or "alreadyCollection" after load, it flips after add and after remove, and removing a favorite still returns `RESULT_OK`.